Logging calls across the wellbeing codebase use a mix of inconsistent, unclear method names for attaching a log site, cause and message. This makes the warning paths hard to read and maintain. The bedtime-customize warning, for instance, should use the same logger call chain as everything else.

In `CustomizeBedtimeModeDataCallback`, when `bedtimeRuleId` is null, the code logs a warning through `WindDownPreferenceFragmentPeer.logger.atWarning()`. It attaches the log site with `withSource`, giving the class, the method `setCustomizeBedtimeModeData`, line 680 and the file name, then calls `log`. Elsewhere the same API attaches sites with `withInjectedLogSite`, and the level, cause and message calls are moving to `atWarning`/`atSevere`, `withCause` and `log`. So `withSource` is an outlier, and it is unclear whether it means the same thing.

I'll switch this call to `withInjectedLogSite` with the same four arguments. That keeps the message, level and site data unchanged. The same rename applies in `CreateWindDownRuleCallback2`. Other call sites still using short names such as `i`, `s`, `v`, `z`, `h` and `q` need the same treatment. I'm not adding a wrapper helper, since the rest of the code calls the logger chain directly. There is no behaviour change to test. The code should compile, and the warning should still fire only when `bedtimeRuleId` is null.